When a picture book is saved to the cache, its recorded audio is copied into the cache and the original is then deleted. If the copy fails or comes out incomplete, the recording is lost for good. The original should be deleted only after a verified, complete copy exists, and the save should report failure otherwise.

Right now the save method builds a target path ending in ".amr" and calls FileManager's fileChannelCopy from the audio URL to that path. It then deletes the source through deleteSingleFile without checking anything. The copy helper probably doesn't tell the caller when it fails, so a full disk or an I/O error mid-copy leaves either no file or a truncated one. The original is still deleted, and the user's audio is gone.

I'll keep the target File in a local and check it after the copy. It must exist as a regular file, and its length must equal the source's length. If not, I return false before the delete, since the method already returns a boolean. Comparing lengths is cheap and catches truncation. A checksum would be stronger but is probably overkill here. Changing fileChannelCopy to report errors might affect other callers, which still need a look. A partial copy is left in place, but the original survives. A test should simulate a failed or short copy and assert false is returned and the source still exists. A normal copy should still delete the source.